The "nearby" list screen misbehaves around its first load. If the user pulls to refresh before the initial results arrive, a second request goes out and overlaps the first one. Pulling up with an empty list changes the pending-request mode and leaves the load-more spinner running forever. A reply with no body crashes the screen. The list should ignore refresh until the first load finishes, and it should always stop its spinners. An empty server reply should be handled quietly without crashing.

Right now `onRefresh` calls `onLoad()` to stop the spinners and then sets `refreshOrMore = 1` and fires a request, even while the first fetch is still in flight. `onLoadMore` sets `refreshOrMore = 2` before it checks `saveDatas.size() > 0`. So an empty list still flips the mode, the next reply gets treated as a page append, and `stopLoadMore` is never called, which leaves the footer spinning. `onResponse` also calls `getResponseStatus()` on `response.body()` without a null check, so an error or empty body throws.

I add a boolean that is true until the first callback comes back, and `onRefresh` returns early while it is set. I keep `onLoad()` before that return so the pull header still collapses. I clear the flag in both `onResponse` and `onFailure` so a failed first load doesn't lock out refresh for good. Disabling pull-refresh on the list view itself is another option, but the view's API probably needs a look, and a local flag is simpler. In `onLoadMore` I move the mode assignment inside the non-empty branch and call `lv.stopLoadMore()` in the else branch. `onResponse` now stops load-more unconditionally, which matches what `onFailure` already does, and then returns early when the body is null.

To test: a refresh before the first reply sends no request. A load-more on an empty list stops the spinner and leaves `refreshOrMore` unchanged. A null body neither crashes nor leaves a spinner running. After a failed first load, refresh works again.